The course list screen (live schedules, ads, and one tab per course type) no longer lines up with the libraries it depends on. Its import of ActivityInjector points at a package the assist library no longer uses. Its RxJava chains call methods and classes by short, unclear names rather than the public RxJava and RxAndroid API. I want the fragment to build against the current assist library and the standard RxJava/RxAndroid API with no change in behaviour. Network work should still run off the main thread and results should still arrive on it. Readable chains also matter so others can maintain this screen.

Right now the fragment loads its data through four Rx chains. The ad chain starts from AdvertisementApi.getAdvertisements and the live-schedule chain from CourseApi.getLiveSchedules. The chain in openCourse wraps checkCourseJoined, and the tab chain combines ExamTypeLoader.prepareExamType with CourseApi.getCourseTypes. Each chain ends in the same opaque tail: a call to .b with rx.d.a_2.e(), then .a with rx.a.b.a_2.a(), then .a with an Action1. The openCourse chain starts from rx.c_2.a taking a Func0 that returns rx.c_2<Boolean>. The tab chain starts from rx.c_2.b taking two sources and a Func2. None of these names are the public API, and the neighbouring code I'm touching, such as LeftDrawerFragment and the new SubFragment and LiveListActvity, already uses Schedulers and AndroidSchedulers directly. So this file is the odd one out and probably won't compile against the real RxJava jar.

The mapping follows from how each call is used. rx.c_2 stands where an Observable type must be, since the Func0 returns it and the API methods hand it back. A static taking a Func0, together with the comment that the joined check is built only on subscription, is Observable.defer. A static taking two sources and a Func2 that merges their values is Observable.zip, which also matches the comment about waiting for both. In the tail, the first scheduler call is subscribeOn and the second is observeOn, and the final call taking an Action1 is subscribe. The sibling classes pair subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). The show* callbacks touch views, so the io/main-thread reading is the one that makes sense. I'll add the Observable, Schedulers and AndroidSchedulers imports next to the existing rx.functions ones.

The second break is ActivityInjector. The assist library keeps it under view.helper now, as LeftDrawerFragment's import also reflects. There the helper for turning a theme attribute into a resource id is resolveAttr, not resolveAttrResId. setupMainHeader passes the result straight into setColorSchemeResources and setProgressBackgroundColorSchemeResource, so it still needs to be a resource id. I should confirm that resolveAttr returns the resource id and not a resolved colour value. Otherwise the refresh spinner would get a bogus id.

I'm deliberately not restructuring anything else. The subscribers stay raw Action1 with casts to BaseEntry<Advertisement>, List<LiveCourseSchedules>, Boolean and List<CourseType>. The anonymous helper methods checkCourseJoined and combine stay as they are. Typing the subscribers would be nicer, but it widens the change, and the goal here is a faithful translation. The defer wrapper matters more than it looks. Using the API call directly would build the request eagerly, while defer keeps it lazy until subscription, which the comment calls out. Zip emits only once both sources have emitted. If prepareExamType completes without a value, no tabs appear. That was true before too, and I'm keeping it.

Other files need the same kind of fix. LeftDrawerFragment has the same ActivityInjector import, renamed listener and config types, and likely the same opaque Rx tails. Any other caller of resolveAttrResId or the old view.theme package needs a search as well.

For verification, the first check is that the module compiles against the published RxJava and RxAndroid artifacts. Behaviourally, a test should check several things. The joined check must not hit AppClient's API until the chain is subscribed. The tab callback must get the course types unchanged, whatever Boolean the exam-type preparation yields, and only after both sources emit. The ad, schedule and course-type callbacks must run on the main looper while the requests run on an io thread. A quick visual check of the swipe-refresh colours would confirm the attribute resolution.